The betslip data layer (LeagueListModel, BetItemsModel, BetslipModel, their API interfaces, and the fragments that register with them) types its listeners as Callback2 from com.selmenix.core.data. The rest of the app is expected to use the plain Callback type from the same package. This mix means callers have to know which flavour each model wants. A listener written as a Callback cannot be handed to these models without adapting it. The goal is for these models and their contracts to accept the standard Callback for error, competition, league and market notifications. Behaviour must stay exactly as it is.

Today LeagueListModel keeps an ArrayList of Callback2<ErrorResponse> for error listeners and fans each error out to them in onError. It also holds single Callback2 slots for competition and league selection, which onCompetitionSelected and onLeaguesSelected read into a local before the null check. setCompetitionListener and setLeagueListener replace whatever is in those slots, and null turns them off. The public surface is fixed by LeagueListApi, so the parameter types in the interface decide what callers can pass. The need is consistency: these models should take the same Callback type the rest of the app uses, not Callback2.

I'll change the type everywhere in this group together, not add overloads or an adapter. Overloads on addListener, and an adapter wrapping one type in the other, would both create a real problem. removeListener relies on ArrayList.remove, which matches by equals. A wrapper created at add time would not be equal to the raw callback passed at remove time, so removal would silently fail. A plain type swap keeps identity intact. LeaguesListFragment already depends on that identity: it keeps loadErrorListener as a field so onDestroyView removes the same object onViewCreated added. That field has to become Callback<ErrorResponse> too, and method references like this::onLoadError should still bind as long as Callback's single method takes one argument. I should confirm Callback's shape (a call method taking the value) before relying on that.

The interfaces LeagueListApi, BetItemsModelApi and BetslipModelApi must change in step with their implementations LeagueListModel, BetItemsModel and BetslipModel, or the @Override methods won't compile. Anything else that calls setCompetitionListener, setLeagueListener, setMarketListener or addListener/removeListener on these models needs a look for lingering Callback2 references, probably in other fragments or presenters. Whether Callback2 itself can be deleted depends on other modules I still need to check. None of the comments about copying to a local or registration order need to change, because the semantics stay the same.

Tests should pin down the existing behaviour under the new type. onError reaches every registered listener in order, and a listener added twice fires twice. removeListener with the same instance stops delivery. onCompetitionSelected and onLeaguesSelected do nothing when their listener is null. Setting a new competition or league listener replaces the previous one.